Resource ids in the account plug-in are looked up in more than one way: the password validator reads its error messages from a kind-grouped class inside R, while the login providers and the UI use a separate holder. Having two sources for the same names is confusing and can drift apart, so a string might resolve to a different id depending on where it is used. Every part of the plug-in, starting with the password validator, should take resource ids from one place, so the same name always gives the same id.

PasswordValidator keeps a table that pairs validation codes 1 through 8 with error strings: null, blankspace, length_short, length_long, chinese, samechars, continuous and weak. Two methods fall back to a default message when they call checkValidationResult. The first uses the blankspace string. The second uses the null string, and before that it shows a toast with the error_blank string when the password contains a space. All of these come from R.StringRes, a nested grouping inside R whose origin is unclear. The login providers and the views get their ids from AccountRes instead. So there are two holders for the same names, and nothing ties them together.

I want one holder for the whole plug-in, grouped by kind: layouts, ids, strings, colors, styleables, and an IntegerRes group for drawables. Each field will simply be the generated R value of the same name. I could make every caller use R.string and the other generated classes directly. But most of the code is already written against kind-grouped names like StringRes and IdRes, so keeping that shape under a single name means only the qualifier changes. Wrapping the generated values, rather than copying numbers, means the ints stay identical. The validation codes, the table's ordering and the fallback choices must not change; only where the ids come from.

Other code has to move too. The imports that pull in AccountRes.ColorRes, IdRes, IntegerRes, LayoutRes and StringRes need updating, as do the Sina, Weixin, SMS and carrier login providers, which also use the StyleableRes theme attributes. Any remaining use of AccountRes or R.StringRes elsewhere still needs a look, and the old holder can probably be retired once nothing refers to it. A test should check that each code from 1 to 8 still shows the same message as before, that a password with a space still shows the blank toast and returns false, and that each method keeps its own default message.